The SEG-Y reader handles files whose samples are 2-byte integers (data formats 3 and 4) badly. It treats every sample as 4 bytes when it places traces and counts them. It reads only two bytes per trace, and it converts those bytes as floats. Trace statistics also come out wrong. The maximum starts from a tiny positive value, so all-negative data is misreported, and a sample that sets a new minimum is never checked against the maximum. Separately, the constructor opens the input file in a mode that creates a missing file. I want 2-byte files to read correctly, statistics to be right, and the file never modified or created.

Right now the reader assumes 4 bytes per sample in several places. getTraceDataLength returns samples-per-trace times 4. The trace-count routine builds its own trace size from the trace header size plus samples times 4. The skip offset into a trace is sampleRange[0] times 4. The read buffer is sized numberOfSamplesToTransfer times 4, except that for _dataFormate 3 or 4 it is set to a flat 2. That looks like the byte width was typed where a width times count belongs. Then the conversion step sends anything that is not format 1 through typecastToFloatArray. So a 2-byte file gets the wrong seek positions, the wrong trace count, a two-byte read and a float reinterpretation.

The fix is to make the sample width follow the format code everywhere: 2 bytes for formats 3 and 4, 4 bytes otherwise. In getTraceDataLength I can't rely on _dataFormate, because it may not be set yet when the length is first needed. So I read the format field from the binary header through _metaData.getFieldAsShort(24). I'm assuming that offset holds the format code; it's worth checking against how _dataFormate gets filled. The trace-count routine should call getTraceDataLength rather than repeat the arithmetic, so the two can't drift apart. The skip offset and the buffer size should both use width times count. For conversion I add a 2-byte branch that calls Convertor.typecastToShort per sample at i*2. I need to confirm that this helper exists and follows the same byte order as the float path. I'm leaving the per-sample loop as is for now; a bulk helper can come later if one exists.

The statistics loop starts maximum at Float.MIN_VALUE, which is the smallest positive float, not the most negative. For a trace of all negative amplitudes, the maximum would then stay at that tiny positive value. It should start at -Float.MAX_VALUE. The min and max checks are also chained with else-if. Any sample that lowers the minimum is skipped for the maximum, and the first sample always lowers it. So for a strictly decreasing trace the maximum is never updated. Two independent ifs fix that.

The constructor opens the file with "rw". The existing comment says this creates the file if it is missing, and that open() later reopens it read-only. Nothing here writes, so "r" is the honest mode. It fails loudly on a missing path instead of leaving an empty file behind, and it works on read-only media. Callers that relied on the file being created would now get an exception, which is probably the better outcome.

Tests should pin down several things with a synthetic file of 2-byte samples. The trace count should be correct. Reading trace N from sample K should give the expected values. The same checks should still pass for a format 1 file and a 4-byte IEEE file, so the 4-byte paths don't regress. For statistics, an all-negative trace should report a negative maximum, and a monotonically decreasing trace should report its first sample as the maximum. Constructing a reader on a nonexistent path should throw and leave no file on disk.